On the login screen, the server text (txtxrid1108server) does nothing when tapped. The server popup is inflated but there is no way to open it from this screen, so users cannot reach it to choose or check the server before signing in. Tapping that text should open the popup.

Right now onCreate wires click listeners for registerView, forgetText, the login button and the local-login button, then inflates lay_xr1108_popup into popupWindow. onClick already handles xrid1108button2_cancel by calling popupWindow.dismiss(), but no case shows the popup, so the cancel path is unreachable. The server text view simply has no listener. The activity already implements View.OnClickListener and routes everything through one switch. The simplest fit is to register the server text with setOnClickListener(this) and add a case that calls popupWindow.showAtLocation on the clicked view, centered with zero offsets. That needs an import of android.view.Gravity. A separate anonymous listener is unnecessary.

The listener must be registered before any tap can happen. onClick refers to popupWindow, so it is probably created in the same onCreate, but I should check that it is always initialised.

A test should tap the server text, confirm the popup is showing, then tap the cancel button and confirm the popup is dismissed.